The authentication request class, like several other network request classes, exposes its asynchronous result through single-letter types and methods from an `io.b` package (`d_2`, `e_2`, `f_2`, `a(...)`). Callers can't tell what these are or how to compose them. The types also don't line up with the standard RxJava API the rest of the code works with. We want `authenticate()` to return a normal RxJava `Observable<Bundle>` with the usual emitter semantics. Its behaviour must stay the same: one Bundle on success, and an error otherwise.

Right now `authenticate()` builds the JSON body and the OkHttp request eagerly. It then returns `d_2.a(new f_2<Bundle>() {...})`, and the HTTP call only runs inside the callback's `a(e_2)` method. Inside, `emitter.a(...)` is overloaded. It takes a Bundle when `parseResponse` yields one, takes an empty-message Throwable when the reply is non-2xx or parsing returns null, and takes the caught exception on failure. The overload does two jobs, emitting a value and signalling an error, and only the argument type tells them apart. This is the real readability problem. These names probably map onto RxJava 2's `Observable.create`, `ObservableOnSubscribe.subscribe` and `ObservableEmitter.onNext`/`onError`.

I'll switch the imports to `io.reactivex` and return `Observable.create(new ObservableOnSubscribe<Bundle>())`. The override becomes `subscribe(ObservableEmitter<Bundle>)`. Each overloaded call gets spelled as `onNext` or `onError`, and the Javadoc stops mentioning `f_2`. I'm not restructuring the logic, for example turning this into a `Single` or adding `onComplete`. Either would change what subscribers see, and the other request classes (IdentifyCustomerRequest, TrackEventRequest, ProductSearchLoader, DeliverySlotsLoader) follow the same pattern, so they should move together and stay consistent. Any subscribers of `authenticate()` need checking, because their code now has to accept an `Observable` type.

For edge cases, a 2xx reply where `parseResponse` returns null must still end in `onError` with an empty message. An exception from `execute` or body reading still goes to `onError`. A test should pin down three things with a mock server: a valid response emits exactly one Bundle, a non-2xx reply errors with an empty message, and a network failure propagates the exception. It should also check that no request is made until someone subscribes.